Several test classes each carry their own private helper that counts how many times the fake backend has been asked for a given path. PayTest and StartPathTest have near-identical loops, TelephoneFeeTest has a stream-based variant under another name, and the shared base class repeats the same loop inside its wait-for-reply helper. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared, consistently named way for every test class to count backend requests for a path, with all existing tests behaving as before.

Today the base test class, AppTest, has waitForReply, which waits until some line of backend.log() contains the path followed by a space, then sleeps and idles the main looper. PayTest and StartPathTest each define a private int requests(path) that counts lines matching the same test. TelephoneFeeTest has a private replies(path) that counts the same thing with a stream and returns a long. NewsTest also has a private method named requests(path), but it returns a List of JSONObject, one per message sent to that path, with the backend's reply attached as "reply". Its waitForRequests waits on the size of that list.

The root issue is four copies of one counting rule. I want a single protected int requests(path) in AppTest, using the same contains(path + " ") check the copies use now, and I want waitForReply to wait for that count to be greater than zero instead of repeating the loop. PayTest and StartPathTest can then drop their private copies without changing any call sites, since they already call requests(path) and expect an int. TelephoneFeeTest drops replies and calls requests instead. Its comparison with 2 still reads the same with an int.

NewsTest is the awkward one. Its private requests(String) has the same signature as the new inherited method but a different return type and weaker access, and Java rejects that. So NewsTest's parser needs a different name. I'll call it sent, since it returns the messages the app sent, and that is what callers read fields like currentPage, channelId and reply from. I could have given the base method another name instead, but requests already reads naturally at the PayTest and StartPathTest call sites, and sent describes NewsTest's helper better anyway.

Once it's renamed, NewsTest's waitForRequests can compare the inherited count directly instead of building and sizing the parsed list. One thing to check: the parser locates the path with indexOf(path + " ") and also looks for " -> ". If it skips lines lacking the reply marker, its list size could differ from a plain count. The backend probably writes every answered request with both parts, so the two should agree, but that still needs a look before I rely on it. The local variable also named sent in some NewsTest tests shadows nothing problematic, because method and variable names live in separate namespaces.

The matching rule itself stays as loose as before. A path that happens to end another logged path, followed by a space, would be counted too. None of the current call sites seem to collide that way, and tightening the rule is outside this cleanup.

There is no new behaviour to test. The existing NewsTest, PayTest, StartPathTest and TelephoneFeeTest suites should compile against the shared helper and pass unchanged. In particular, NewsTest's paging checks, which wait for four and then five findAllNews requests and read the page numbers sent, confirm that the count and the parsed list still agree.